Several problems in the local music screens need fixing. A playlist created from the "add to playlist" screen does not appear when the user comes back, so they cannot pick it without leaving and reopening the screen. Long-pressing the header row of the downloaded list, which plays at random, brings up the track menu even though it is not a track. Raising the database version should keep users' playlists and favourites, but the upgrade path reruns all table creation. Some cursors are never closed, and recycled list rows keep a stripe meant for other rows. The tests should cover these cases.

The tests in LocalListsTest walk through the playlist and download screens, but they start each activity on its own. That hides a gap. AddToMusicListActivity's onResume only calls super, so its list of playlists is whatever it loaded when it was created. When the user taps the create button, saves a new playlist in CreateNewMusicListActivity and comes back, the list is stale. The fix in the activity is to query queryMusicListList again in onResume and set a fresh MusicListListAdapter. The J10 test should stop starting CreateNewMusicListActivity directly. Instead it should build AddToMusicListActivity with an ActivityController, click R.id.add_to_music_list, and open the create screen from the intent that click fires. After saving, it should drive the add screen through pause and resume, idle the main looper, and assert that all_music_list_listview now has 2 entries before clicking item 1. A plain start of a new add activity would load from the database anyway and would not catch the bug.

In AlreadyDownloadActivity, onCreateContextMenu adds "收藏到歌单", "分享" and "删除歌曲" for any row, including the header that plays at random. That header is not a track, so these actions have nothing to act on. I would rather refuse the menu than guard each handler in onContextItemSelected, because an empty menu means nothing appears at all. The header's item id is negative, so I return early when the AdapterContextMenuInfo id is below 0. The test builds a ContextMenuBuilder against the activity, passes the info for position 0 with lv.getItemIdAtPosition(0), and asserts the menu stays empty. The existing check on position 1 still has to pass.

DbHelper.onUpgrade drops the Timing table and then calls onCreate, which runs every CREATE statement again against tables that already exist. Depending on how those statements are written, that probably either fails or puts the list tables at risk. Only Timing needs rebuilding, so I run TIMING_TABLE_SQL alone after the drop and update the javadoc to match. The test adds a.mp3 to list 1, the favourites, opens its own DbHelper, and calls onUpgrade(db, 1, 2) directly. It then closes the database and asserts that IsFavourite("a.mp3") still holds. Calling onUpgrade by hand avoids touching DB_VERSION.

That test mixes a DbHelper connection with the DBUtils ones, which is where leaked cursors and open handles start to matter. In DBUtils, several queries never close their Cursor. IsFavourite also returns true without closing either the cursor or the database, while its false branch does clean up. I close each cursor once it is done and, on the early true return, close both. The write database in the query method gets closed before it returns the list. I need to check that no caller expects a database handed back by these methods to stay open afterwards.

Both AllMusicAdapter and ListenHistoryAdapter give even rows a black background at alpha 30 but leave odd rows alone. In AllMusicAdapter the stripe is even set only when a row is first inflated. A recycled view therefore keeps whatever background it had before. I move the stripe logic out of the inflation block so it runs on every getView call, and I set Color.TRANSPARENT explicitly on odd positions in both adapters.

These tests should check behaviour the user can see: the count on the add screen after coming back, an empty header menu, and a favourite that survives the upgrade. They should not check how the code gets there. The stripe change has no test here, and it would need one that scrolls enough to recycle rows.